The password screen layout in the `o` package still goes through in-project helpers for Compose runtime basics. It uses `Modifier2.Companion` for the empty modifier. It uses `ComposerInternals` for the composite key hash and for reporting a wrong applier. Sibling screens such as the login, permission and page-content code are moving to the real Compose APIs. This screen should do the same: use `Modifier.Companion` and the runtime's own composite-key-hash and invalid-applier calls. Its layout, node emission and recomposition behaviour must stay exactly as they are today.

`PasswordScreenKt7` builds a nested layout: a box holding an outer column, a header column, a rows column and a bottom check row. For each layout node it repeats the same sequence. It takes a composite key hash, reads the current composition local map and materializes the modifier. It checks that the applier is a `ComposeViewNode`, then creates or reuses the node and sets the modifier on it. Every modifier chain starts from `Modifier2.Companion`. The key hash comes from `ComposerInternals.currentCompositeKeyHash(startRestartGroup)`, and a wrong applier goes to `ComposerInternals.invalidApplier()`. The whole body only runs when `shouldExecute((dirty & 147) != 146, dirty & 1)` says so.

These indirections are the problem. `Modifier2` and `ComposerInternals` are local names for things the Compose runtime already provides publicly. The other screens are changing at the same time to use `Modifier.Companion`, `Alignment.Companion` and `ComposablesKt`. If this file stays on the old names, the project is left mixing two ways of reaching the same runtime entry points. That makes the wrappers hard to retire later. I still need to check whether anything else in the project uses `Modifier2` or `ComposerInternals` before anyone considers removing them.

The fix here is a direct substitution, not a new shared helper for the node-emission boilerplate. Pulling that sequence into a helper is tempting, since the file repeats it four times. But that would change the structure of the composable and its group layout, which is riskier than renaming the calls.

Concretely, I import `androidx.compose.runtime.ComposablesKt`. Key hashes then come from `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`, and the applier check calls `ComposablesKt.invalidApplier()`. The `Modifier2.Companion` casts become `(Modifier) Modifier.Companion`. `Modifier` is already imported, so that needs nothing new. The runtime function is itself composable, so it takes a composer and a changed mask, and I pass 0 here. That matches the sibling files.

The edge cases are about keeping behaviour identical. The key hash feeds node reuse and saved-state keys, so it must be the same value the old helper returned. Probably it was just reading the composer's hash, but I'll confirm that. `invalidApplier()` has to keep the same failure semantics when the applier is not a `ComposeViewNode`.

Several things must stay untouched. The order of `createNode`/`useNode` and `endNode` calls stays as it is, including the two consecutive `endNode` calls that close the rows and outer columns. The `skipCurrentGroup` calls stay, as does the alignment of the check row to `bottomCenter` with `screenPadding` as bottom inset. Alignment and arrangement calls in this file (`Aligns`, `Arrangements`) keep their current form, and so do the spacing tokens. I only touch the modifier root and the two runtime helpers.

A test should render the password screen and check the node tree. It should assert a box containing the outer column, with the header icon and texts, the rows column, and the check row pinned to the bottom. It should also check that recomposing with unchanged parameters still skips the body. A second check is that state keyed by composite hash survives recomposition and configuration change as before. That would catch a key-hash mismatch.